When Android kills the app in the background and later brings a screen back from saved state in a new process, the app is supposed to restart through the splash screen. Today that never happens: the restored screen opens directly and skips the startup work the splash screen does. A restored screen in a fresh process should send the user to the splash screen, while normal launches behave as they do now.

In `BaseActivityNew.onCreate`, `AppStatusManager.getInstance().appStatus` is set to 1 before `super.onCreate`, and only later does `checkAppStatus()` test whether the status is 0. Because of that order, the check can never pass, and the SplashActivity restart is dead code. Moving the assignment below `checkAppStatus()` lets the check see the process's real state. But a status of 0 alone does not mean the activity was restored, because it also describes the first screen of any ordinary cold start. So I also require `mSavedInstanceState != null`, which marks a re-creation from saved state. I am not dropping the status check in favour of the bundle alone. Configuration changes also pass a saved bundle, and in that case the status is already 1 in the same process.

`checkAppStatus` still only starts SplashActivity with new-task and clear-task flags and does not finish the current activity, so `onCreate` goes on as before. Setting the status to 1 afterwards means later screens in the same process skip the restart. The test should set the status to 0, set up an activity such as `SettingActivityNew` with a non-null Bundle, and assert that the next started activity is SplashActivity. The existing start test still covers the normal launch path.